In SticasFragment, the method that closes the home banner notification is named updateHomeSystemNotification2. The name doesn't say what it does, and the "2" suffix looks like a leftover. Some callback parameters are also misleadingly named, such as homeStickasResponse for a plain Object result. Please rename these so the close flow reads clearly. Behaviour must stay exactly the same.

Right now the banner's close listener calls updateHomeSystemNotification2(snid) when the notification is non-null and has a non-empty snid. That method adds a loader view and sends the close through updateHomeSystemNotification. Both of its callbacks hide the banner and stop the loader. The "2" suffix and the closeness to the API method's name make it look like a second copy of a server call, when it is really the user-facing close action. I'll rename it to closeHomeNotification and update its single call site in the close listener. I'll leave the API service methods alone, since renaming those would reach into other code.

The onSuccess parameters are also off. In the close callback the Object is named notification, which shadows the meaning of the nearby notification variable used in the listener. In the updateSystemNotification callback it is named homeStickasResponse, even though it is an untyped Object that isn't used in the part of the body I'm touching. I'll call both of them result. Nothing about logic, the loader, or the status handling changes: status still drops to 0 only after success. A test only needs to confirm that closing a notification with an snid still sends the close and hides the banner on both success and failure.